The grid rules tests commit to more than the odd-row neighbour rule they are meant to check. They null out grid cells by hand and then expect special colours to be placed past those gaps, cluster walks to reach through them, and a parity collection to return particular cells. The tests should hold only the right-diagonal neighbour rule for odd-row bubbles, so that empty-slot handling is not locked in.

At present `specialsArePlacedPastAnEmptySlotInTheirCapsWindow` writes null into `getCells()[5][0]` and then checks that `replaceCell` still places colours 9 and 11, relying on comments about cap windows over rows 0-10 and 0-9. The odd-row test also nulls `[2][6]` and `[3][3]`. It then expects `settleCluster` to give (2, 3) a depth of 3 through (2, 4), and expects `collectByParity` to put (2, 5), (3, 5) and (4, 5) into a `Vector`. Each of these assertions depends on how the grid treats cells that are emptied directly in the array, which is state normal play probably never creates. A test like that would fail on any sensible change to empty-slot handling, even when the neighbour rule is still correct.

I will delete the specials test outright, since nothing in it concerns the neighbour rule. I will rename the odd-row test to `anOddRowBubblesClusterWalkTakesItsRightDiagonals` and drop the hand-made nulls, the through-(2, 4) depth check and the `collectByParity` check. With those assertions gone, the `Vector` import is no longer used and goes too. What remains fixes the real rule: after `replaceCell(4, 5, 0)` and `settleCluster` from (3, 4), both (2, 5) and (4, 5) have depth 2. I still need to check whether `assertTrue` is used by another test before I leave its import in place.